Adding to the blacklist crashes or misbehaves when no image path is set. The `Log.i` call that logs the submitted image path fails on a null path, and `addBlacklist` goes on to push entries for every camera anyway. With no image, the app should log that and add nothing.

Right now the struct-building method logs `finalPath` directly through `Log.i`. Android's `Log.i` does not accept a null message; it probably throws, so a missing path takes down the struct construction. `addBlacklist` then loops over `cameraInfo` and builds an `AddImgStruct` per camera without checking whether there is an image at all. I'll wrap the log argument in `String.valueOf` so a null path logs as the text "null" instead of failing.

I'll also return early from `addBlacklist` when `finalPath` is null, logging that the path is null. This stops the per-camera loop from ever sending entries with no image. Guarding at the entry point is better than checking inside each loop iteration, because the path is the same for every camera. A test should cover both cases: with a null `finalPath`, no camera receives an add and nothing throws; with a valid path, every camera still gets its own struct.